Filling in and sending the register screen is spelled out by hand in more than one screen test. The sign-in tests keep a private helper for it, while the patient test repeats the same typing and clicking inline. The tests should share one way to register a patient so the steps stay in sync.

Right now SignInTest has a private register helper. It starts RegisterActivity, types the card, both passwords, the name and the mobile number into their fields, clicks register_button, and returns the activity. PatientTest's fifteen-character-card test does the same steps inline. If the register form gains a field or changes an id, both places need the same edit, and that is easy to miss.

Both classes extend ScreenTestBase, which already holds shared static flows like signIn. So I'm moving the helper there as a static method with the same signature and body, and deleting the private copy in SignInTest. Its existing calls, such as registeringSignsTheNewPatientIn, should then resolve to the inherited method unchanged. PatientTest's inline block becomes a single call, and its return value is ignored there. This is a refactor, so I'm adding no new test. The existing sign-in and patient tests should behave exactly as before.